The shared-preferences singleton is reached under different names across the app: PreferenceStore.from, .of and .get, and AppPreferences.get. Fields are also named inconsistently, such as prefs versus preferences. Callers should all reach the store one uniform way. That keeps the codebase coherent and helps it compile cleanly once the accessor names are unified.

Here the start-page adapter reads PREFERENZ_KEY_TWITCH_ACTIVE through PreferenceStore.from(MainActivity.instance).preferences, defaulting to false. Together with the check for whether any ListStore entry strictly spans the current time, that value decides whether the Twitch header stays. Other callers use .of, .get, AppPreferences.get, or a prefs field for the same store. The fix is to settle on one accessor, getInstance(context), and the preferences field everywhere. I am not adding aliases for the old names. Keeping several spellings alive is exactly the inconsistency being removed.

The behaviour must not change. The key, the false default and the MainActivity.instance argument all stay as they are. Only the way the store is looked up differs. The other call sites need the same rename, including Kotlin files that touch INSTANCE directly. A test should check that the header visibility still follows the stored flag and the time window after the rename.